The Java hotel search result no longer conforms to the shared hotel search-result interface, which covers results from any search API and now declares its price type as a deal-type classification. The Java result still returns the older price type, so the two disagree. The result must report deal, private and unlocked-private rates through the interface's type, keeping the same classification.

Today `getPriceType()` in `HotelSearchResult` lazily fills a transient `priceType` field. It starts at DEAL and, when `badgeApiKeys` is non-null, scans for the private-locked and private-unlocked keys. A locked private rate gives PV and takes precedence over an unlocked one, which gives PV_UNLOCKED. The interface `HotelSearchResult2` declares `val priceType: HotelDealType`. Because that property is read from Java as `getPriceType()`, this class's `@Override` has to return that type.

I could keep `HotelPriceType` internally and map it on the way out. That adds a conversion step, and I would have to keep both enums' constants in sync. Since the class uses the same three constants, I'll change the cached field and the getter to the deal type directly and leave the caching and precedence logic alone. Callers that use `getPriceType()` and still expect `HotelPriceType` need a look. A test should pin down that null badge keys give DEAL, a locked key alone gives PV, an unlocked key alone gives PV_UNLOCKED, and both keys together give PV.